When someone in an organisation starts selling on a second phone, that phone has no local sales and no stored running numbers. Its sale screen should still continue the document numbers from the sales the organisation has already uploaded, and not start again from the first number. If it restarts, document numbers repeat across phones. The sync tests already cover sales being uploaded and downloaded, but nothing checks this continuation. I want a test that goes through the real Sales tile flow and proves a fresh phone carries on from the org's last uploaded number.

The existing sync tests sign in, run the looper in steps, and read rows from pos_head and pos_item. saveSale writes a sale under a given document code. None of them open the sale screen, so the path that fills in the document number is untested. As I understand it, the running number is kept in the "DocRuning" shared preferences under POSRuning. When those preferences are empty, the sale screen probably asks the account app for the last number used, and the sync service fetches the user's document suffix. I need to confirm this against POS1Activity and _MyService. The test is meant to pin that behaviour down, not to change it.

The scenario has two stages. First I sign in, start _MyService as it runs on a phone, and step the looper a few times so the suffix arrives. Then I open the sale screen and read the prefix from textRefType and textXSactBook plus "/". I read the running number from textXSactRunning. It should start with "100001-", and I keep the part from the dash onward. Next I save a sale numbered 100007 with that same tail, so it is clearly ahead of the local counter. I poll sendStatus until it reads "50", with the same bound of 60 steps the download test uses. Then I assert it is "50", so a stalled upload fails clearly instead of looking like a numbering bug.

To act as the second phone, I delete the pos_item and pos_head rows, clear the DocRuning preferences, and sign in again. The sale screen must then show 100008 plus the same tail. POSRuning must hold 100007, which shows the number came from the account app and not from a local row. Checking both matters: the displayed number alone could match by coincidence if some other path counted up.

Reaching the sale screen mirrors what a user does. MainActivity is set up and idled once, and the first started activity it launches is discarded. Next comes onClick_TextMoneyIn, which leads to ProductMetro. Choosing action_done there, through a RoboMenuItem, starts POS1Activity, which is idled for a few steps so it can settle its number. I build each activity from the previous one's started intent rather than constructing POS1Activity directly, so whatever extras it expects are passed the real way. A small helper reads TextView text, and the test needs imports for TextView and RoboMenuItem.